The login form sequence (type the phone, request the SMS code, enter it and the captcha, tap 登录) is copied by hand into the account base class's signIn and into ranking-related tests. Tests should share one way to perform a login so the steps stay in step when the screen changes.

Right now signIn in AccountTestCase opens the login screen with "person", types the phone into et_register_username, types the invite code, then clicks tv_send_code, fills et_register_code with sms(phone, "login") and et_register_patterning with captcha(), and clicks tv_register. It then calls nextStarted, stopCountdown and returns AppContext.config.uid. The login-from-ranking test in LoginTest and a test in RankTest repeat the same five form steps, but they then assert the activity is finishing (and, in LoginTest, that nothing new starts), instead of what signIn expects afterward. So signIn as a whole does not fit them, and the reusable piece is only the form filling.

I'll pull those steps out into a protected static helper that takes the LoginActivity and the phone and does nothing after tapping 登录, leaving navigation checks and countdown cleanup to each caller. signIn keeps typing the invite code first, then delegates. The phone is now typed after the invite code, which probably does not matter. The existing tests that call these paths should keep passing unchanged in behaviour.